Code that reads a row from a recycler adapter's list still casts each element to the row bean type, even where the adapter or fragment already declares that type. This happens in the house-message entry screen and in several fragments and dialogs. The casts are noise. They would also hide a real type mismatch if one ever appeared. The code should read rows with the type the adapter already declares.

In EntryHouseMessageActivity, the loop over entryHouseMessageAdapter.getList() casts each element to OnlineContractBean.PublicDto. The loop checks that each row has a name, card type and card number. The same pattern shows up in RepairListsFragment, AwardRecordFragment, MyAwardListFragment, SearchDialog and SelectListPopupWindow. This probably goes back to a time when BaseRecyclerViewAdapter.getList() returned a raw or Object-typed list. With the adapter now generic, the bean type is carried by the adapter, for example through BaseRecyclerViewFragment<AwardBean>. So the casts can go and the compiler will check the element type.

I'm dropping the casts and keeping every call the same, so the behaviour, including the row-0 buyer rule, does not change. Before I rely on this, I still need to confirm that each adapter field, entryHouseMessageAdapter included, is declared with its concrete type parameter and not left raw. Otherwise the code stops compiling. If any adapter needs its declaration tightened, I'll do that too. A compile check covers most of this. The validation loop deserves a test: an incomplete PublicDto should still be rejected.